The loading animation in the empty-state screen, the loading dialog and the ticket rich-content view is driven through single-letter calls (h, t, o, s) on the animation view. Nobody can tell from reading them what they do, and they break whenever those names differ. The code should instead use the animation view's descriptive play, pause, cancel and "is it running" operations, with the same behaviour: start on loading, stop when loaded or empty, pause on stop, resume on start. Separately, subclasses of the empty-state fragment need to be able to close its loading dialog themselves.

In EmptyStateFragment, loaderView is driven by four calls whose meaning is unclear from their names. In the NOT_LOADED and LOADED branches, and in the method that switches state to LOADED, h() runs before the loader container is hidden. In the LOADING branch, t() runs after a random starting progress is set. onStart and onStop both check state == LoadState.LOADING. onStart calls t() when o() is false. onStop calls s() when o() is true. From that usage, h is cancel, t is play, o is "is animating" and s is pause.

The problem is that these names mean nothing to a reader and hold only as long as the view exposes them. I will replace them with cancelAnimation, playAnimation, isAnimating and pauseAnimation. Each call is a direct one-for-one swap, so the sequence stays as it is: setProgress still comes before playAnimation, cancelAnimation still comes before the container goes GONE, and the LOADING guard in onStart and onStop stays in place. I considered adding a helper in the fragment that wraps start and stop. I chose not to, because the same calls also appear in LoadingDialogFragment and TicketItemContentView. Using the view's own API directly in all three keeps them consistent. Those two files need the same renaming, and the other callers of the animation view probably need a look too.

Separately, dismissDialog changes from private to protected. It already tolerates a missing dialog: it checks getFragmentManager() for null, looks up the "dialog" tag, falls back to the dialogShowing flag, and dismisses allowing state loss. That makes it reasonable for a subclass to call, and a subclass probably needs to close the loading dialog from its own flow. I leave the method body untouched.

A test should pin down the animation state in each case. After entering LOADING, isAnimating is true. After moving to LOADED or NOT_LOADED, it is false. onStop in LOADING pauses a running animation, and onStart resumes it only if it is not already running. Outside LOADING, onStart and onStop leave the view alone. A subclass should be able to call dismissDialog without error when no dialog is showing.